The report form plugins carry redundant casts: a (Long) on a value that getLong already returns, and an (IDataEntityProperty) on properties.get(col). These add noise and trigger static-analysis warnings. Remove them across the report forms without changing any behaviour.

In SaleEstimateSumRptForm, the first-open path fills mulcostaccount with a Long array. The value comes from costAccount.getLong("id") but is wrapped in an explicit (Long) cast, and the sibling forms write the same code the same way. The boxing cast adds nothing, because the array initialiser autoboxes the long value anyway. The column combo builder also casts properties.get(col) to IDataEntityProperty before calling getDisplayName. That cast is probably redundant too, assuming the collection is already typed to that property type. I'll confirm this by compiling the change.

I'm dropping the casts rather than adding suppression annotations, because the compiler already infers these types. Behaviour must stay the same. The boxing still happens implicitly, costAccountChanged still runs right after the book is set, and the combo items keep the same display names and keys. The same cleanup applies to StockDiffGatherReportBplatForm, StockGatherReportBplatForm and StockDetailDailyRptFormPlugin. A compile check plus a smoke test that opens the form and checks the default periods and the column list is enough to cover this.